When shader warmup finishes with broken shaders, players are sent to a generic broken-shaders report framed around render state and resource packs. They should instead get a screen that presents the result as a GPU compatibility problem, so the message matches the real cause.

Right now WarmupScreen, on leaving, checks whether ShaderWarmup has finished and reported broken shaders. If it has, it opens BrokenShadersScreen, built from RenderState.fromBrokenShaders. Otherwise it returns to previousScreen. The comment says leaving early skips the report even when some shaders have already failed, and I keep that behaviour exactly. RenderState is being replaced by a GPU check. EffectFailureReport now takes its remote name from GpuCheck.result().renderer() and no longer from the pack name, so this screen has to move to the same model.

I change only the target. Broken shaders become GpuCheck.withBrokenShaders(...) and go to GpuIncompatibleScreen. I don't wrap the old RenderState, because that would keep two notions of "why rendering failed" alive. The imports in this file need the same swap. Other users of RenderState and BrokenShadersScreen probably need a look too. A test should pin down three things. A finished warmup with broken shaders opens the GPU screen with those shaders. A finished clean warmup returns to previousScreen. An early exit returns to previousScreen even when failures exist.